In QueryLinkTransformer, the local variable that holds the NOTIFICATIONSTATUS value is called hasReply, as if it were a yes/no flag. It really holds a status string that is compared with "REQ_REPLY". Rename it so its name matches what it holds and the link-building code is easier to follow, with no change in behaviour.

When the property being rendered is NOTIFICATIONSTATUS, the transformer appends "#Conversation" to the link. It then reads the NOTIFICATIONSTATUS value from the table context into a String named hasReply. Only when that string equals "REQ_REPLY" does it go on to read UNREPLIEDCOUNT and work out reply counts. The name suggests a boolean, yet the value is a status code, so anyone reading the condition has to stop and check what it holds. I'll rename it to notificationStatus, which matches the column it comes from. This fits the similar renames of fromPref1 and rejectedID elsewhere.

This is a rename only. The null check, the equals("REQ_REPLY") comparison, the cast and the later use of UNREPLIEDCOUNT all stay exactly as they are. I still need to confirm that the variable is not used further down the method under its old name. If it is, those uses must be renamed too, or the class will not compile. No new test is needed. Existing behaviour for null, REQ_REPLY and other status values should stay the same.